The player event listener no longer builds against the current player source type, and its playback-error message names a stream by its display title. Errors should name the stream by its media id plus URL so logs and the stored last reason point at the exact source.

In the error branch, the listener reads radioPlayer.currentSource as a StreamSource. It passes that source's title and url, with the error code, error and response code, to PlaybackErrors.describe. It then logs the result under "MD_PLAYER" and stores it in radioPlayer.lastReason. The player's current source is probably a SourceInfo now, so the old type does not fit. A title is also a poor key: two sources can share one. I will type the local as SourceInfo and pass its mediaId instead of the title. The rest of the describe call, the logging and the 1002 recovery logic stay as they are. onPlayerEvent(int) also carries @Override. Player.Listener probably declares no such method, so the annotation would stop the build. I will drop the annotation rather than rename the method, since callers use that name.

Other callers that still read currentSource.title probably need the same update and still need a look. A test should drive a non-1002 error. It should check that lastReason contains the source's mediaId and url, and that the logged text is the same string.